The FensaZo view model has fallen out of step with the shared game models. GameElementInfo, GamePass and LineColor now use different names for their fields, so the code that builds the board and reports each pass no longer matches them. The model should build and emit the same board as before: the same cells, tints, correct-cell flags, counts, shape and colour. The board-updates stream should also stop being part of the view model's public surface, since it is meant only for use within its own module.

Right now the board builder creates each GameElementInfo with drawableIconId, color and isTarget, and calls getColor() on LineColor values. It then emits a GamePass with rowCount, columnCount, lineLength, targetCount, selectedShape, selectedColor and board. The models now name these drawableRes, tintColor and isCorrect; row, column, elementCount, correctCount, correctShape, correctColor and config; and LineColor exposes a color property. I keep the mapping exactly one to one. correctCount still gets placedCount, not the requested target count, because the existing comment says the pass reports the lines actually placed.

I keep named arguments instead of switching to positional ones. row, column, elementCount and correctCount are all integers, so a positional call could swap two of them and still compile. I also don't want to add compatibility aliases to the models, because the other call sites are moving to the new names as well. The non-board cells leave out isCorrect, so I need to check that it defaults to false. I also need to confirm that color gives the same kind of value that getColor() did.

Making boardUpdates internal means I have to check every subscriber and make sure none of them lives outside this module. A test should emit one pass and check a few things. The cells marked correct should be exactly the ones set in tempBoard, and they should carry the board shape and colour. Non-board cells that share the board shape should draw their tint from diffColors. correctCount should equal the number of lines actually placed.